In the almanac screen, the local holding the result of the solar-to-lunar conversion has a cryptic name, `ss`, which hides what the value is. It should be renamed to say that it is a lunar date, so the title/lunar-day setup reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the calendar screens.

The title/lunar-day setup in RRAlmanacActivity writes the solar date into tv_title. It then calls LunarCalendar.solarToLunar(mYear, mMonth, mDay) and stores the result in `ss`. The lunar-day label is built by joining the first two elements of that result. The name `ss` says nothing, so I'll rename it to `lunarDate`. It's a local used only on the next line, so the rename is fully contained: the same two indices are read and joined in the same order. The early return when the views are missing stays as it is, and so do the title format and the later getLunarData(date) call. I'm not changing the element type or the indexing, so behaviour is unchanged.

The same pass tidies names in the other calendar screens. In RRCalendarFragment the setDateDefault parameter `callback` becomes `direction`, which is what it is matched against ("past"/"future"). The onDismiss parameter `di` becomes `dialog`. The redundant `!!` on the non-null calendarView local goes away. In RRYJDetailActivity the two dialogs become startDateDialog and endDateDialog. No test needs new assertions. Existing behaviour, such as the lunar label text for a given date, should simply keep passing.